The single-method callback type `DataCallback2` in `com.belrebex.core.util` has an unclear name. It sits beside `DataCallback` and says nothing about how it differs. It should get a descriptive name, and every caller, including tests like the rolodex one, has to keep compiling and behaving the same.

Across the app, `DataCallback2` is used as an anonymous listener whose `onDataReceived` gets the result. Callers include upload calls, image loading, open-account fetching, password reset, SMS quota and the rolodex detail request in this test. The "2" suffix tells a reader nothing, and the name is easy to confuse with `DataCallback`, which `ChatConversationImpl` imports alongside it. I'm renaming the type to `DataListener` and leaving `DataCallback` alone, since it's a separate type. A deprecated alias would keep two names alive and keep the confusion, so I'm not adding one. The method name `onDataReceived` stays, so each call site only needs its import and its type reference changed.

The rename has to reach every user of the type. That covers interface signatures such as `Conversation.addMessages`, raw-typed uses in `LoginActivity` and `BidaMsgInputActivity`, and test code. Any other overriding implementations probably need the same signature update. In this test only the import and the anonymous class type change. Its assertions about the held JSON should still pass unchanged, which confirms behaviour is preserved.